The Robolectric tests in the health-class package each carry their own copy of the same driving code. That covers signing in, picking an entry in the left drawer, tapping a tab, and running a screen started for a result and handing its result back. The alarm receiver test keeps its own private start-for-result helpers and a pending-request field, and it opens the reminder tab by hand. Every copy has to be fixed separately whenever the app's navigation changes. The alarm tests should use the shared test base for these steps, so that all suites drive the app the same way.

Right now the alarm receiver test reaches the reminder list by calling performItemClick on the left_drawer_listview with FUNCTION_BLOOD_PRESSURE. It then finds the shown fragment, clicks tab_reminder, and looks up the shown fragment again. To add or edit a reminder it calls its private startForResult. That method idles and takes getNextStartedActivityForResult from the drawer's shadow. It stores the request in a field and builds BPAddRemindActivity from the request intent. returnResult later feeds the request intent back to the drawer through receiveResult, along with the screen's result code and intent, and then idles. The blood pressure and glucose bases carry their own near-identical login and navigation code, and those copies are being folded into AppTestBase.

The cost is duplication. Each suite keeps slightly different versions of the same steps. The private request field also makes returnResult depend on hidden state left by the last startForResult, which is fragile if a test ever has two screens open.

I'll delete the private helpers and the ShadowActivity import and call the shared ones instead. leftDrawer(drawer, FUNCTION_BLOOD_PRESSURE) replaces the manual item click. tap(drawer, R.id.tab_reminder) clicks the tab and hands back the fragment that ends up shown, which gives me reminders directly. shown(...) replaces shownFragment in the instanceof check on the welcome path. For the add and edit screens I'll idle, then use next(drawer, BPAddRemindActivity.class), the same helper already used for WelcomeActivity to DrawerActivity. Finishing becomes returnResult(drawer, edit) or returnResult(drawer, add). The shared version takes the parent explicitly, so it does not depend on a field set earlier.

I could keep a test-local start-for-result wrapper, but that just preserves the duplication I'm trying to remove. The base helpers are the point.

Some details need checking in AppTestBase. The shared next must pick up activities started for a result, not just plain starts. The shared returnResult must look up the matching request itself and idle afterwards, as the old local one did. Otherwise the reminder list count and the peekNextScheduledAlarm reads could run before the result is handled. I also need to confirm that tap returns the fragment shown after the click and not the one shown before it. The old code re-fetched the fragment after clicking, and reminders.getView() relies on that.

No new tests are needed. The existing assertions already pin the behaviour. The reminder list count drops to 0 after delete. No message rows appear once the deleted alarm fires. The scheduled alarm is returned after save. The notification click lands on BPCheckFragment. If these still pass after the switch, the shared helpers drive the app the same way the local ones did.